Setup screens build their buttons with one shared button type, but the parameter names differ from screen to screen: buttonTextSpec, onButtonTap, buttonStyle, and others elsewhere. The keypad "incompatible with Nuki device" screen should use the one agreed set of names, text, style and onClick, so every screen reads the same.

Right now this view model builds its primary and secondary ButtonState with buttonTextSpec and onButtonTap, and the secondary one also sets buttonStyle to SETUP_BUTTON_YELLOW_BACKGROUND. The shared button data class is being settled on a single vocabulary: text, enabled, loading, style, secondaryText, visible and onClick, with ButtonResource kept as a typealias. Once that lands, the old argument names here stop compiling. So this screen is one more call site to bring in line, alongside the others that used label, name/action, textResource or buttonStyle. Adding alias parameters to the class instead would keep the inconsistency alive, so I rename the arguments at each call site.

This is purely a rename. The label resources, the yellow style on the secondary button, and the bodies of both tap handlers stay the same. The handlers still use viewModelScope.launch, because the callback is not a suspend function. The primary button uses the default style, as it did before. Beyond compiling, a test only needs to check that tapping each button still emits the same events.